The file search fragment depends on helpers and packages that are not the real Kotlin and AndroidX ones. It uses an unnamed lazy holder, an opaque view-model factory call, custom list and back-press types, and ViewUtils, PrefsStore and ExceptionHelper from the wrong packages. So it does not line up with the rest of the app or the libraries it runs on. The fragment should build against the standard Kotlin runtime and AndroidX. Its view model should be the activity-scoped DocConvertViewModel, shared with the tool picker and tool select tabs, with no change in behaviour.

Right now the fragment gets its view model from z1_2.j. It passes the fragment, the DocConvertViewModel class reference and three SharedViewModelProducer instances, indexed 0, 1 and 2, and keeps the result in a core.Lazy that getViewModel reads through getValue. The other helpers are just as unclear. CollectionUtils.toArrayList builds the tab list and the pager's fragment list. BackPressedDispatcher and BackPressedCallback handle the back button. ViewUtils, ViewBindings, PrefsStore and ExceptionHelper come from short package names that do not match the rest of the app. The sibling fragments, ToolPickerFragment, ToolSelectFragment, ToolMenuFragment and CompressProgressDialog, are moving to kotlin.Lazy and FragmentViewModelLazyKt.createViewModelLazy. So this fragment is the one left using the old names, and it would probably stop linking once those go.

The fix is to point every reference at what it really is. Lazy, Intrinsics and Reflection come from kotlin and kotlin.jvm.internal. The list helper becomes CollectionsKt.arrayListOf, with the same arguments at each call site: the two BindingFragment pages, and each tab label set per tool kind. ViewBindings becomes the androidx one. ViewUtils and ExceptionHelper move to util, PrefsStore moves to app.prefs, and the back-press types become OnBackPressedDispatcher and OnBackPressedCallback from androidx.activity. The switch on ToolKindSwitchMap.kindOrdinals, the pager setup, the search and chip listeners and the view-lifecycle registration of the back callback all stay the same.

For the view model I call createViewModelLazy with the fragment, the KClass and two producers: index 0 for the activity's store and index 2 for its factory. The other files use the same four-argument form, so the fragments stay consistent with each other. I could keep the three-producer form and pass creation extras too, but that would make this fragment different from its siblings. Without the extras, the default extras probably come from the store owner, which here is the activity anyway. The producer class gets the name HostActivityProviderAlt, in line with the HostActivityProvider naming in ToolMenuFragment. I still need to check that the class exists under that name in this package and that it still has a working branch for index 0 and index 2. Its index 1 branch becomes dead and can probably be trimmed.

One thing needs a careful look. The back handler is built as new OnBackPressedCallback(1, this). The androidx callback is an abstract class whose constructor takes an enabled flag. So unless some subclass or adapter of that name handles the int tag and the fragment reference, this line probably will not compile as written. I have to confirm which concrete callback the fragment really needs before I treat this part as done. The same goes for QueryTextHandler and CheckedStateHandler. They keep their tag-and-fragment constructors, and I should check that they still implement the androidx listener interfaces that searchView and chipGroup expect.

Other code has to match. The shared view model only works if ToolPickerFragment and ToolSelectFragment resolve DocConvertViewModel from the same activity store, and they are being switched to the same createViewModelLazy call. The layout binding FragmentMainBinding and the R resource references stay as they are.

A test should check that getViewModel returns the same DocConvertViewModel instance that the activity and both tab fragments see. It should check that the pager holds exactly two pages, ToolPickerFragment then ToolSelectFragment. It should check that each tool kind maps to its expected tab labels: one PDF tab for kinds 1, 3, 5 and 6, six tabs for kind 2 and four tabs for kind 4. It should check that a kind outside 1 to 6 still hits the default branch. It should also check that the back callback is removed when the view is destroyed and not when the activity is.